The article detail screen works, but the data model it reads from uses field names that have nothing to do with what they hold. The headline lives in `description`, the share link in `duration`, the body HTML in `views`, the date in `link`, terms in `galleries`, media in `blocks`, and so on. Anyone reading or changing the screen has to keep a mental translation table, and mistakes are easy. I want the model and every screen that reads it to use names that say what each value is. What users see, and what gets sent for tracking, must stay exactly the same.

Right now the detail fragment reads the article from `section.posts.get(0)` and wires each view to a field whose name does not match its content. The title text comes from `description`. The share link comes from `duration`. The HTML body comes from `views` and replaces "post_data" in the template. The date lines come from `link`. The "#" chips and the tag chips both come from `galleries`, filtered on `image` ("category" or "tags") and showing `caption`. The meta line is built from `cards` as `image: title`. The cover and gallery split is driven by `blocks` with `byline`, and the cover URL is `sidebar`. The tracking code has the same problem: it reads `trackingInfo.url` and `.label`, and the post fields come from `image` for the date, `updatedAt` for the thumbnail and `category` for the link.

The cause is the model itself. `PageModel` declares a fixed set of generic fields, and the screens have been storing unrelated data in whichever slot was free. The fix belongs in the model. I rename its fields to describe their contents: title, content, shortLink, date, postDate, publicUrl, imageUrl, terms, metas, medias and tag. The nested models get the same treatment: taxonomy and name for terms, title and value for metas, placement and thumbnail for media, title for the tag. Then I update every reader. I could instead add comments or wrapper getters over the old names, but that keeps the mismatch alive. The adapter and the TV screen already carry comments apologising for it, and those comments are what I want to get rid of.

Behaviour must not shift, so each rename has to be a straight one-to-one swap. The meta line needs the most care. It used to print `image`, then ": ", then `title`, skipping entries whose `image` was null. It now prints `title`, ": ", `value`, and skips entries whose `title` is null. That gives the same "A: x , B: y" output only if the old image maps to the new title and the old title maps to the new value, so I have to confirm that mapping in the model. The chip logic keeps its structure. The list is cleared before each fill, at most two category chips are added, tags are added in reverse order, and the first term's name is sent as `postTerms`.

Other code has to follow. `PageModel` gets the new field list, and its Parcelable write and read order must stay in step with it. `TvFragment` and `CardListAdapter` read the same fields and need the same renames. Whatever fills these models from the server probably depends on field names, through a JSON mapper or manual parsing. That still needs a look, because a rename that breaks the mapping would leave every field null. The type of `trackingInfo` is renamed too (`url` to `publicId`, `label` to `id`), so its declaration and its other users need the same update.

Edge cases mostly carry over unchanged. The literal "null" string is still treated as empty for the title, share link, content, date and tag. If the body is missing, only the description view is hidden and the WebView is left as it was. Every cover entry still loads into the same `coverImage`. `placement` is compared without a null check, exactly as `byline` was, so I am not changing that here.

A test should parse a representative article payload and check that title, content, shortLink, date, terms, metas, medias and tag all come through non-null with the expected values. It should round-trip a `PageModel` through a Parcel. It should also confirm that the meta string for two entries is still "A: x , B: y", that only two category chips appear, and that the tracking URL and encoded title, link, tags and terms match what the app sent before the renames.